The search-filter model stores its values in fields whose names say something else. The excluded words live in locationName. The two dates live in filter and note, and the place label lives in sortBy. Country, state and city are kept in enabled, categoryId and regionId, and the services mask is kept in lastChecked. The filter fragment, the DAO and the tests all have to carry comments that explain this mapping, and it is easy to get wrong. I want each value held under a name that says what it is, throughout the model, its persistence and its users, with no change in behaviour.

Today the filter fragment builds and restores a Wanted by putting values into fields that were named for other purposes. buildWanted calls setFilter and setNote with the two date texts, and setEnabled with countryId. It calls setCategoryId with regionId, setRegionId with cityId, setSortBy with the localization label, setLocationName with the excluded words and setLastChecked with servicesMask. restoreWanted reads these back through the matching getters. The doc comment on restoreWanted lists this mapping and warns that it must stay in step with buildWanted. The fragment's own middle-level field is called regionId, although it holds what the location picker gives as cat.getId(), the state level. On the model side, the service reads lastChecked as the site mask, and the DAO carries a comment mapping each misnamed field except locationName to its column.

The cause is naming only, not logic. Because the names lie, every consumer needs a comment to decode them, and a crossed wire goes unnoticed. regionId is a good example: in the fragment it means state, but in Wanted it means city.

I'll rename the fields in Wanted to excludedWords, localizationName, cityId, countryId, stateId, dateFrom, dateTo and services, and rename their getters and setters to match. One option is to keep the old accessors as aliases, but the aliases would keep the confusion alive, so I'll rename them outright and fix every caller. In the fragment I'll rename regionId to stateId. restoreWanted and buildWanted will then map name to name, which lets me cut the long mapping comment down to a plain note that the two methods must agree. buildWanted also drops the (long) cast on countryId, which is already a long.

The parcel layout must not change. writeToParcel and readFromParcel still write the values in the same order and with the same types: keyword, excluded words, country, state, city, localization name, distance, min price, max price, date from, date to, services. Only the field names change, so parcels made by the old code still read correctly. The DAO keeps the same bind positions and column names, and its nullable handling stays as it is. A non-positive state or city id is still left unbound on insert, and update still writes it with putNull. buildWanted still stores non-positive prices as -1, and the distance is still set to 5. The countryId comment in Wanted still says the service searches only when the value is 1. That remark came from the old enabled field and now sits oddly on a country id. It needs a closer look, but it is a separate concern, so this rename leaves it alone.

Other files change as well: the DAO's update and insert, whatever query or cursor code fills a Wanted, the service that reads the mask and the enabled check, and ScreensTest. I need to search for every old accessor name, because anything I miss will fail to compile. That helps, since the compiler will catch any missed call site.

The tests should pin down that a filter built in the UI reaches the service intact. The keyword, excluded words, localization name, state 2, city 6, a min price of -1, a max price of 300, the two dates and a services mask of 3 should all arrive under their new names. A saved wanted should read back through the DAO with the expected localization name. The test helper that inserts a wanted should use the new setters, so that the insert and read paths are checked from end to end.